The personal settings screen does not build or work against the current shared networking and image-loading code. Its logout request goes through a `requester` object that other screens no longer use, so the logout response may not reach this screen's handler. The avatar loads call Glide through unclear one-letter methods. The cache-size check calls a helper that does not match what it means. Logout should go through the same request path the other account screens now use, and the avatar should load with its placeholder, error image and thumbnail exactly as before.

Right now `logout()` builds a params map with `userId`, points `this.requester.callback.handler` at the screen's handler, and calls `request("loginOut", params, 411, false)`. The other account screens, such as login, password change, phone change and bank select, are moving to one shape: set `loadingDialog.client.callbackHandler = handler`, then call `loadingDialog.sendRequest(...)`. I'll use that same pair here. The handler still has to be assigned before the send, because the callback handler is shared between screens. The method name, params, request code 411 and the false flag stay the same, so the handler's 411 branch should not need to change.

The two Glide chains use `.a(...)`, `.b(...)`, `.d()` and `.a(0.1F)`, which are unclear. I read them as placeholder, error, no animation and a 0.1 thumbnail, and switch to those named calls. The drawables stay as they are: `ic_garvoza_head` in the setup path and `ic_ad_normal` in the 501 refresh branch. Behaviour should not change; only the calls become readable and match the Glide API. The cached-user check becomes `UserCache.getTotalCacheSize(context)`, which I believe matches what this slot is for. Its `if` body is empty, so this call only matters if it has side effects or throws, and I want to look at that helper before relying on it.

For testing, tapping logout should send `loginOut` with the current `userId` and request code 411, and the reply should reach this screen's handler rather than whichever screen set the shared handler last. The avatar should show the placeholder while it loads, the error drawable when the URL is empty or bad, and it should refresh after a 501 message.